When the app's process is killed while the RFM screen is in the background and the user later returns, the restored customer RFM tab (and the account RFM tab alike) shows the "data is not available" state instead of that customer's sales. After a restore, both tabs should show the same customer's figures as before. Otherwise the screen looks empty after the system reclaims memory.

Today VCustomer_RFM receives its Customer only through the constructor and keeps it in the mCustomer field. When the framework re-creates the fragment after process death, it uses the empty constructor, so mCustomer is null and the view falls back to the no-data message. setRetainInstance(true) only helps across configuration changes in a live process, not after the process has ended. The comment in onCreateView claiming the retained instance covers what the empty constructor cannot is misleading, so I'll trim it. VAccount_RFM has the same flaw and needs the same treatment.

The standard remedy is to store the customer's id in the fragment arguments, since Android saves and restores arguments. I'll put Parameters.CUSTOMERID into a Bundle in the constructor, writing 0 when the customer is null. In onCreateView, if mCustomer is null and arguments exist, I'll reload it through the DAO session's CustomerDao. The retained or constructed instance still keeps its field and skips the lookup. A missing id, or 0, probably loads null and still shows the no-data state, as before. A Robolectric test should save state from one VRFM activity and set up a second from that state. It should then assert that a sale row such as "Acme" appears and that the not-available string does not.